Several screens cast the result of findViewById to Button, DNAButton, TextView or ImageButton only to call setOnClickListener or setVisibility, which every View already has. The casts are noise, draw lint warnings and keep imports alive for no reason. Remove them without changing behaviour.

In HomeActivity's setup, each home button (home_vacances, home_nearest, home_news, home_checkup, home_rv) is cast to Button before setOnClickListener(this). That cast adds nothing, because setOnClickListener is declared on View. The earlier calls that use setText on those same buttons still need a typed reference, so I keep the Button casts there and the Button import with them. Dropping the casts from the listener calls only changes how the source reads. The same View instance gets the same listener, and the method resolves to View's.

The same pattern appears in RV, Pictos, RVInfos, Centre, VacancesTrunk and VacancesChecklist, for listener and visibility calls. Wherever that leaves an import unused, such as Button or DNAButton, I delete the import. I keep every cast that setText still needs. One thing I check before dropping a cast is whether any of these widgets overloads setOnClickListener or setVisibility, since removing the cast would bypass that. Nothing new needs a test, so a compile and a quick tap through each button is enough.